The success handler for the service-name list in AddBillFragment keeps its mapping and filtering logic inside an inline lambda, where it cannot be called or tested on its own. Move that handling into a directly callable, static-reachable place, as the sibling fragments are getting, without changing behaviour.

Today, when callGetServiceNameListByFeature succeeds with a non-null output, the inline lambda maps each serviceName through resolveNameToPishkhanItem, keeps only ProductItem results with filterIsInstance, and passes that list to setupRecyclerView. Names that resolve to null or to a non-product item are dropped. Because this sits in a closure, nothing can reach it except through a real API callback. The other fragments are moving their callback bodies into companion functions annotated @JvmStatic that take the fragment explicitly and return Any (Unit), or in AutoPayFragment the adapter, so I am following the same shape here instead of adding a private member method.

The new function takes the fragment and the Output, calls fragment.setupRecyclerView, and returns Unit. The null guard stays at the call site through it?.let, so the helper never sees a null output. setupRecyclerView has to stay accessible from the companion, which it is, since the companion lives in the same class. A test should show that only ProductItems reach setupRecyclerView, that mixed or null resolutions are filtered out, and that an empty list is still passed through.